The lottery page shows a follow task, which earns draws, with the task's name in the task list. If the server sends a task colour the phone cannot parse, such as an rgba string, the page should still open and show that task by name, not break.

The test for the lottery's follow task stubs a task of type 5 with a name, a description and a follow list. It opens the lottery and expects "Follow our creators" among the tasks that earn draws. The stub carries no colour field, so the path where the task's colour is read and applied is never exercised. A value like "rgba(255,77,81,1)" probably fails Android's colour parsing. Whatever code reads fontColor for the task row still needs a look, to confirm it falls back rather than throwing while the list binds.

I am adding a fontColor field with an rgba value to the existing stub, not writing a separate test. The follow task's existing assertions then double as proof that the row still binds and shows its name. A short comment in the stub marks the value as one the phone cannot read. If the binding throws or drops the row, the name assertion fails. The test pins down survival and the visible name, not the colour that ends up used.